The request callbacks in the auth and account code still use placeholder names like paramAccountManager, paramObject, bool and localJSONException. They say nothing about what each value is, so the callbacks are hard to read and review. Every parameter and local should have a name that says what it holds, with no change in behaviour.

CheckResultCallback takes a UserAuthManager, an owner object passed to super, and a RequestCallback2. Right now these are named paramAccountManager, paramObject and paramApiCallback. The first name is wrong too, since the type is UserAuthManager and not an account manager. In onResult, the "ok" flag read from the data JSON sits in a local called bool, and the caught JSONException is localJSONException. I'll rename these to userAuthManager, owner, requestCallback, ok and e. The fields manager and callback keep their names, because other code, such as the manager.tag accesses, probably refers to them.

The change is only renames. The control flow stays the same: code 0 reports the boolean, any other code passes back an empty string, and a JSONException logs and reports -20001. The sibling callbacks get the same treatment. Naming varies a little between them (apiCallback, requestCallback, resultCallback), but owner is used for the super argument everywhere. Since nothing changes at runtime, compiling cleanly and the existing callback tests still passing are enough. A test worth keeping would check that a {"data":{"ok":true}} response gives onResult(0, message, true).